The results loader in TaskRunnable only calls back into a chapter tab when loading finishes, so any other owner of the loader crashes or cannot receive the loaded results. Completion should be delivered to any owner that exposes onLoaded, not just chapter tabs.

In cases 0 and 1 of TaskRunnable.run, after the realm results arrive, the code detaches the ResultsListener held in data, closes the realm, and then casts loader.holder.ref.get() to ChapterTab to call onLoaded(loader.listener). That hard cast ties the loader to one concrete owner, so a different holder would fail with a ClassCastException. I want to cast to the shared type StrongReferenceCounter instead, which has to declare onLoaded taking the listener. I prefer that over adding instanceof branches per owner, because every new owner would otherwise require touching this switch again.

ChapterTab probably has to extend or implement StrongReferenceCounter, and other owners must do the same. That needs checking across the project. The listener removal and realm close stay the same. A test should confirm that both cases deliver onLoaded to a non-ChapterTab holder, and that ChapterTab still receives it.